The My Groups list's dedupe and ordering rules are buried in opaque numbered comparator and helper objects, so nobody can tell or control which conversation survives when several share a group, or how the list is ordered. The list should keep the most recently updated conversation per group and show pinned groups first, then by latest activity. The member-count update must not crash when it arrives without group data. Row taps should go straight to opening the group. The screen must also keep working with the current layout ids and event payloads. Users need pinned groups on top and fresh chats near the top.

Today, when a page arrives (kind 2), the handler groups conversations by FutureUtil.groupKey and picks one per group with bu.q0 and a nested SortComparator built from SortRule(20) and the codes 11, 12 and 13. If that yields null, it falls back to bu.i0. It then sorts with another nested comparator built from SortRule(21) and 14, 15 and 16, and passes hasMore as PageDataCallback(page, 2). I can't read what any of those numbers mean, so I can't say which conversation wins or why one group sorts above another. Row clicks go through ViewClickAction(26, ...), and the member-count branch reads a TabItem through key() and value().

I want the rules written in plain terms. Each MessageConversation supplies its own family key for grouping. Within a group, the one with the greatest updatedAt wins, with items.first() as a fallback that probably never fires, since groupBy never makes empty groups. The final order puts pinned ones first, using GroupPrefStore.isPinned on the conversation id, then sorts by updatedAt descending. hasMore becomes a lambda over page.hasMore. I could keep the numbered comparators and only document them, but I'd still be guessing what the codes do, and pinning has to be part of the order anyway. Clicks call activity.openGroup(model) directly, which still captures the row's model on each bind.

For edge cases, lists with fewer than two items still skip dedupe. With equal updatedAt, maxByOrNull keeps the first one it meets, and the sort is stable, so ties keep their incoming order. Both the grouping and the sort cast every item to MessageConversation, so a foreign item would throw, as the current cast already does. A null page still calls showError. In the member-count branch the payload is now a Pair: first is a Number widened to Long, and second may be null. A null second now returns early instead of failing a cast. Counts of zero or below still leave memberCounts untouched, and the whole adapter is still redrawn on a real update.

Other parts must move with this. The binding fields are now page and rvGroups, so the layout ids need to match. MessageConversation needs familyKey() and updatedAt, the activity needs openGroup, and whatever posts the member-count event has to send a Pair. I still need to check those against the rest of the project, and confirm that GroupPrefStore.isPinned takes the conversation id and not a group id.

A test should feed a page with two conversations sharing a family key and check that only the later updatedAt survives. It should show a pinned, older group sorting above an unpinned, newer one. It should check that hasMore follows page.hasMore, that a null page shows the error state, and that a null ImGroup or a non-positive memberCount leaves memberCounts alone while a positive one updates it.